The weather views register with their controller or model when they are built and never unregister. When a screen closes or is recreated, the old views are still held and notified. Views should stop listening once they leave their screen for good, so they don't leak or receive stale refreshes.

Right now SearchLayout calls settings.addListener(this) during setup, and the comment says it stays registered for as long as the controller holds it. Nothing ever removes it. The controller probably outlives a single screen, since it also hands out getActivity(). So each time the screen is closed or rebuilt, the old SearchLayout stays in its listener list. It keeps getting refreshed and keeps the view tree and activity reachable. The same pattern holds in OneDayForecastView, SimplePeriodWeatherDataView, SimpleWeatherDataView and DisplayedDayTextView. Each one needs its own unregister call against whatever object it registered with.

I'll override onDetachedFromWindow, call super first, and then call settings.removeListener(this). I'm choosing the detach hook because every view gets it no matter which activity hosts it, so I don't have to route activity onDestroy callbacks to each view. One edge case still needs a look. A view that is detached and later reattached won't re-register, because registration happens only at construction. That is fine for the closed or recreated screens this targets. I also need to check that removeListener exists on each controller type and tolerates a listener that isn't present.

A test should show that after detaching, the controller no longer notifies the view, and that the listener count returns to its earlier value.